When the notification websocket has been closed, calling reconnectWebSocket on the same wrapper does not bring the connection back. The wrapper stays disconnected, so notifications stop arriving until a new wrapper is built. Reconnecting an existing wrapper whose connection has closed should open a fresh connection and report the OPENED status again, as a first connect does.

Right now reconnectWebSocket only checks isConnected() and calls connectWebSocket() when it returns false. That works for a wrapper that has never been opened. It fails once the connection has closed, because WebSocketWrapper extends the java_websocket WebSocketClient, and a client whose connection has closed cannot connect() again. So a closed wrapper never reopens. The library offers reconnect(), which resets the client before connecting. I branch on readyState: if it is ReadyState.CLOSED I call reconnect(), otherwise I keep the existing "connect if not connected" path. That leaves the never-opened case and the already-open case behaving as before. I don't create a new wrapper instead, because callers keep a reference to this one. Importing ReadyState is the only other change in that file.

The test in NotificationFrameTest builds a wrapper directly against the local Server with isUnitTest = true and NotificationManager as listener. It connects, waits for OPENED, and captures the server-side client. Then it closes the wrapper and polls until that first socket reports closed, so the wrapper really is in CLOSED before the reconnect. It records an event mark and calls reconnectWebSocket, then waits for a new OPENED after that mark. It asserts the wrapper is connected and that the server saw a different client socket, which rules out a stale connection. Finally it closes the wrapper to clean up.